BaseViewModel has a shared integer channel that view models use to signal one-off actions to their screen: opening a dialog, sharing, dismissing a sheet. It is named as if it tracked a page number. That misleads readers and is easy to confuse with the real paging fields, pageNumber and pageSize. The channel should be named for what it does: carrying event codes.

Today BaseViewModel keeps a pageData LiveData. It exposes observePage and setPage(int). Callers never pass a page with it. SplashViewModel sends 4 to open the main screen, SaveArticleViewModel sends 6 for a delete confirmation, and ViewImageViewModel sends 7 and 8. Activities then switch on these values in onEventCode. The class also has genuine paging state, pageNumber, pageSize and lastId, so setPage reads as if it belonged with them. That is the confusion I want gone. I could add an alias and deprecate the old name. I'll rename outright to eventData, observeEvents and sendEvent(int eventCode), because leaving two names for one channel keeps the ambiguity alive.

Every call site has to follow. That covers the view models, the binding click handlers in this dialog menu binding (codes 3 and 4) and in the other bindings, and the comments that mention setPage. Whoever calls observePage, probably the base activity or fragment, still needs a look so it subscribes through observeEvents. The codes and the null checks on the view model stay unchanged. A test should confirm that sendEvent delivers the exact code to an observer registered via observeEvents.